The Hilt entry point DynaApiEntrypoint exposes its singletons as Java-style getter functions, so Kotlin callers have to write getUserApi() and similar. It should expose them as Kotlin properties instead (userApi, legoApi, okhttpClient and so on). Kotlin call sites then read naturally, and the player code can reach the shared LegoApiService without Hilt injection.

Today DynaApiEntrypoint declares seven abstract functions: getUserApi, getMelodexApi, getLegoApi, getDynaApi, getCommunityApi, getSearchRecommendApi and getOkhttpClient. Callers such as UserController reach them through EntryPointAccessors.fromApplication and then call the getter. I want each one turned into a val of the same type. For all seven, the JVM getter Hilt generates keeps the same name, so Java code and Hilt itself should see no change. For getLegoApi, getCommunityApi and getSearchRecommendApi that is true as well. The new property names generate getLegoApi, getCommunityApi and getSearchRecommendApi, so Java callers of those three need no change. I also update the doc comment so it refers to okhttpClient as a property.

Every Kotlin call site has to switch from the getter call to property access. UserController is one, and the rest of the project needs a search. The player code has no injection, so it gets a small object. It reads legoApi lazily through the entry point and also exposes a @JvmStatic legoApi() for Java callers. The lazy read matters because appCtx has to be initialized by the time the entry point is first used. A test should check that the entry point returns the same LegoApiService and OkHttpClient singletons that DataModule provides, and that the project still compiles with Hilt.